DeliveryAddress still builds on the older query-layer API. It defines its properties through EdmTypes and keeps them as query Property handles. It copies LineSet through MetadataUtils and serializes itself for a Parcel with the old JsonWriter, EpochDefaults and StringUtils. The other metadata entities in this package (DeliverTo, ShipTo, RequisitionHeaderFields) are moving to the odata layer at the same time, and DeliveryAddress needs to move with them so the package builds against one metadata model. Its public property handles, getLineSet and Parcelable behaviour should stay as callers know them.

Today DeliveryAddress is tied to EdmTypes.deliveryAddress. Its companion init calls defineProperty for twelve names. Ten results are stored in volatile query.Property fields, and CountryName and UserInfo are defined without a handle. getLineSet dereferences lineSet with !!, so it throws if the field was never assigned. It pulls the collection with getCollection, wraps it through MetadataUtils.toIterable, and presizes an ArrayList with lines.count() before copying element by element. writeToParcel builds a query JsonWriter from DEFAULT_MODE with documentSize 400 and flags 6184. It also reads an EpochDefaults value it never uses, passes the writer to G4_2.k, and writes the literal "null" when that returns null, or otherwise StringUtils.toJsonString of the result.

The need is consistency. The sibling entities are being switched to EntityTables, getProperty and the odata.query property type, with the odata JsonWriter for parcelling. If DeliveryAddress stays on the old layer, the package mixes two metadata models and keeps imports the rest no longer use. The plan is to follow the pattern the siblings use, not to invent a DeliveryAddress-specific variant. The Entity superclass gets EntityTables.deliveryAddress. Every defineProperty becomes getProperty on the same table, in the same order. CountryName and UserInfo are still fetched without keeping a handle, so the field set and the class-doc comment stay accurate. The field types become the new nullable property type. I still need to check that getProperty finds each of these twelve names on that table, and what it does for a name it does not know. Either way, missing metadata should show up at class init and not later as a null handle.

For getLineSet I use the collection accessor on the new property and wrap it in the odata list wrapper, as RequisitionHeaderFields does for AttachmentSet. Presizing by .size is the natural choice for a list-like wrapper. Whether that avoids walking the items first depends on the wrapper, so the comment should only say the copy is sized by lines.size. The contract stays the same: the lineSet!! null check, an empty result for an empty collection, and a copy whose additions and removals leave the entity's collection unchanged.

writeToParcel is the delicate part. Moving to the odata JsonWriter with its DEFAULT mode and the same documentSize and flags is simple, and the dead EpochDefaults local goes away. Writing G4_2.k's result straight to writeString only fits the doc comment, which promises "null" instead of a null reference, if k returns the JSON text itself and never returns null for an empty entity. I still need to look at G4_2.k under the new writer before dropping the explicit fallback. If it can return null, I keep the "null" substitution so the parcel format does not change for DeliveryAddressCreator.

Nothing else in this class should need touching. The unused imports (query.JsonWriter, query.Property, EpochDefaults, StringUtils) go. EntityTables has to expose deliveryAddress, and I still need to check that the other files referencing DeliveryAddress's companion fields accept the new property type.

Tests should pin down several things. Loading the class leaves all ten handles non-null. getLineSet returns the same elements in the same order and gives a detached list. An empty LineSet yields an empty list. A Parcel round trip through CREATOR writes exactly one string and restores an equal entity. An entity with nothing to serialize still produces the literal "null" the comment describes.